The database type is passed around as bare integers: 0 means Oracle and 1 means SQL Server. That meaning is repeated as magic numbers in several DAO classes. It is easy to misread, and a new vendor or a renumbering could silently break the vendor-specific branches. I want each place to name the vendor it checks for.

Today DatabaseInfo sets the type to 0 when the product name contains ORACLE and to 1 when it contains SQL SERVER. ResultSetColumnGetter trims trailing spaces from String results only when databaseType==1. LobManager switches on case 0 and case 1 to build and write LOBs. AbstractDAO picks NVL when dbType == 0 and ISNULL otherwise. The literals only make sense together with the comments. I want one set of named vendor codes, ORACLE and MS_SQL, in RuntimeMetaData, and every producer and consumer should reference those names. I prefer compile-time int constants to an enum here. The type is already stored and compared as an int, and switch case labels need constant expressions. An enum would ripple into fields and signatures well beyond this cleanup.

The values must stay 0 and 1, or any type value that is persisted or passed elsewhere would change meaning. In the getter, the behaviour has to stay the same. Only MS_SQL trims, and non-strings pass through untouched. Other places that compare the type to a literal probably exist and still need a search. A test should check that a SQL Server string with trailing spaces comes back trimmed, that the same value under Oracle does not, and that NVL and ISNULL are chosen as before.